The Decobench screen hard-codes numbers that really belong to the bench's layout: the 7-column, 4-row display grid used for scrolling, the slot id of 11 where the display grid starts, and the raw key code 256 for Escape. The handler already defines its grid size, so the screen and handler can drift apart if the grid ever changes, and the bare numbers are hard to read. The screen should take these values from their owners, with no change in behaviour.

Today `method_2383` sends every click on a slot with id below 11 to the regular pickup path and treats higher ids as display-grid selections. The scroll code works out the scrollable row count as the item count divided by 7 and rounded up, minus 4 visible rows, then divides the delta by it. `method_25404` compares the key code against 256 to catch Escape before the search box sees it. Every one of these numbers repeats something defined elsewhere: the handler builds its grid from `ROWS` and `COLUMNS`, and 256 is GLFW's Escape code.

I want the handler to stay the single source of truth for the layout, so the screen should read `DecobenchScreenHandler.COLUMNS` and `ROWS` directly instead of keeping its own copies. For the slot boundary, the handler is the one that registers the real slots before the display ones, so it should also expose the first display slot id as a public constant, and the screen should compare against it. That constant has to equal 11 so that clicks are split exactly as before. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE` rather than a local constant, because that is the standard name for the key. The handler's own leftovers should be cleaned up too: the `CONTAINER` size and the slot index should use `ROWS * COLUMNS` and `COLUMNS` instead of 28 and 7.

This is meant as a pure refactor, so a test should check that behaviour is unchanged. A click on slot 10 should still pick up the stack, and a click on slot 11 should select the item for preview only. A scroll step for a given item count should move `scrollOffset` by the same amount as before. Pressing Escape should still close the container through the player.